The test helpers that stand up a publishing host and join a guest to a webinar live privately inside the interactive room test, so no other test class can reuse them. I now need to test the old-version webinar room (the broadcast screen), for both its host and a guest of the old join. That test needs the same host and guest setup, plus a way to send messages into a room as the web console would. Please make this setup shared across test classes, without copying it, and keep the existing interactive room tests behaving as they do now.

Today InteractiveRoomTest holds three private pieces of setup. The first is hostPublishing, which logs in as "host", fetches the live info through ActivityNetworkRequest.getLiveInfo, builds a Room.RoomDelegate as a dynamic proxy, initialises a VHInteractive, enters the room with join_role "1", creates a local stream and waits for onDidPublishStream. The second is the pair of statics hostInfo and hostSaw, which hold the host's WebinarInfoData and the user ids the host sees arrive through onDidAddStream. The third is guest, which joins through guestJoinWebinar, fetches the live info with the returned live_token and sets the VssSdk user info. Because all of this is private, the new OldRoomTest for BroadcastActivity cannot use it, yet it needs a host publishing in a room and messages pushed in from the outside.

The project already has a shared place for this kind of thing. Server holds static helpers such as login, waitFor, addCameras, logHas and serveConnectService, and the tests import them statically. So I move hostPublishing, guest, hostInfo and hostSaw into Server as public statics, unchanged in behaviour. I considered two other routes and rejected both. A base test class would tie unrelated test classes together through inheritance. Copying the code into the new test would leave two proxies and two init sequences to keep in step. Moving the code keeps InteractiveRoomTest's call sites the same: it only gains static imports of console, guest and hostPublishing, plus an import of Server so it can reach Server.hostInfo and Server.hostSaw.

The old room also needs to receive what the web console would send, so Server gains a small console helper. It takes the WebinarInfoData to act as, a message type and a JSONObject of fields. It passes these to VHAPI.sendMsg with that webinar's interact channel_id and paas_access_token. It is deliberately thin, so each test states the message type and fields itself.

For Server to compile, it needs imports for VHAPI, VHInteractive, Room, Stream, GuestJoinInfoData, WebinarInfoData, ActivityNetworkRequest, JSONObject, Proxy, TimeUnit, VssSdk and UserInfoData. InteractiveRoomTest probably keeps some of its own imports, such as WebinarInfoData and JSONObject, for its remaining tests. I still need to check which of them become unused there once the helpers are gone.

There are edge cases worth keeping in mind. hostSaw and hostInfo are now static state shared across every test class that runs in the same JVM, not just within one class. Nothing in the moved code clears hostSaw, so assertions should look for a specific user id rather than count entries, or the list should be cleared before use. hostPublishing also calls login("host", ...), which changes the logged-in user. A test that logs in a new user, as the old room test does with loginNewUser, has to get the order right. The onError callbacks still do nothing, so a failed request only shows up as a waitFor timeout. That is the existing behaviour, and I leave it alone rather than mix a behaviour change into the move.

For tests, InteractiveRoomTest should keep passing as before, for example aGuestJoinsByIdNameAndPasswordAndSeesTheHost, now calling the shared helpers. OldRoomTest should show that the shared setup works from a second class. It should have a host on BroadcastActivity that loads BroadcastOnlyFragment, sees the online count move off "0人在线", receives console-sent messages and can end the live. It should also cover a guest of the old join seeing the host's stream.